Closing the Binkline main window currently quits the whole app, even though a tray icon is meant to keep it running in the background. Each launch also opens the window at a fixed size in the platform's default position, so any size or placement the user set is forgotten. Closing the window should hide it, and the tray's Open item should bring it back. The window should reopen where and how large it was last time. User preferences should be loaded at startup and be available to the window. The window icon should also render sharply.

Right now `app()` builds the window with `rememberWindowState(width = 1180.dp, height = 760.dp)`, which always uses the platform's default position. `onCloseRequest` is `::exitApplication`, so the close button ends the process. That defeats the tray, which already has Open, Hide and Quit items and keeps a live unseen count. The tray's Open only clears `isMinimized`, so it can't bring back a window that was hidden rather than minimized. Nothing loads preferences at this level, so the window has no saved geometry to start from.

I'll load prefs once at the top of the `application` block with `PrefsStore.load()`, hold them in a remembered `mutableStateOf`, and assign them to `TerminalSettings.current` as they load, so terminal code sees them before any widget is built. The saved `window` geometry seeds `rememberWindowState`. If there is a saved value I use `WindowPosition(x.dp, y.dp)` and its width and height. If there isn't, I fall back to `WindowPosition.PlatformDefault` and 1180 by 760. The same `MutableState` goes into `AppWindow` as `prefs`. The window probably observes moves and resizes and writes them back, and that needs a look on the `AppWindow` side. Passing the state rather than a snapshot lets that side update it. A saved position on a monitor that is no longer attached could put the window off screen. That is worth checking, but I'm not handling it here.

For closing, I'll add a remembered `visible` flag bound to `Window(visible = ...)` and have `onCloseRequest` set it to false. Tray Open sets it back to true and also un-minimizes, so a window that was minimized before being hidden still comes forward. Hide keeps minimizing. Real quitting stays with tray Quit and the window's own `onQuit`. I'm not disposing and recomposing the `Window`. That would tear down the terminal widgets and their sessions, and hiding keeps them alive.

Two smaller things go with this. `WorkspaceWindows.isFocused` now takes just the host, so the unseen count call drops `st.target`. The window icon asks for `Icon.image(256)` so it isn't upscaled from a small default. A test should check that `AppState` builds with a default `Prefs()`, that a stored window geometry round-trips through `PrefsStore`, and that a close request leaves the tabs' sessions alive instead of ending them.